The lambda in FormattedMessage that converts Date and Timestamp arguments into date strings names its parameter `object`. Because that is a Kotlin keyword, it has to be wrapped in backticks everywhere, which makes the code awkward to read. It should get a plain, descriptive name, with behaviour unchanged.

Right now the argument-formatting step streams formatArgs and maps each element through a lambda whose parameter is called `object`. Since `object` is a reserved word in Kotlin, every mention needs backticks: in the two type checks, in the Date formatting call, in reading millis from a Timestamp, and in the fall-through return. The code works, but the escaping is noise and the name says nothing about what the value is.

I'll rename the parameter to arg, which matches formatArgs and needs no escaping. It is purely a local rename inside the lambda, so the type checks, the DateFormat.getDateInstance() calls, the Date(arg.millis) conversion and the return@map labels all keep their meaning. Nothing outside the lambda refers to the name, so no other file needs a change. I won't restructure the stream into a Kotlin map or a when expression here; that is a separate cleanup. Any existing tests for Date, Timestamp and pass-through arguments should keep passing unchanged.